The compare-image drawing code still sizes its corner handles through the old `app.design.dimen` scaling helper. Other screens are moving to the shared `ui.theme2` dimension API. Until this file moves too, it keeps a dependency on the old package and sizes things differently from its neighbours. The handles should use the shared theme scaling so all screens read dimensions from one place.

In `drawImages`, the after-image handle is sized with `scaledDp(25.2)` and the before-image handle with `scaledDp(14.4)`. Both come from `app.design.dimen`, and each is converted with `toPx().toInt()` for width and height. The sibling files in this migration now import `ui.theme2.scaledDp` and call it as an extension on the number, as in `8.scaledDp()` or `16.scaledDp()`. So I'll swap the import and rewrite the four calls as `25.2.scaledDp()` and `14.4.scaledDp()`.

I'll keep the values, the `toPx().toInt()` conversion and the placement math unchanged. That includes the bottom-right corner offsets and the rule that the before handle's left edge follows the before image. I'm assuming the theme2 extension scales the same way the old function did. That needs a check, because if the scale factor differs, the handles will shift or resize. It also needs a `Double` receiver to be available for these values. Nothing else in this file should need to change. A test should pin the handle pixel size for a known density and confirm that the documented 690px x-position still holds.